Several list adapters, this expandable collection adapter among them, call their own refresh method through a fully qualified outer-class reference inside click callbacks. The calls are noisy and inconsistent. They should read as plain calls, with no change in what happens when a subscription is cancelled.

Inside the anonymous callbacks, this adapter refreshes itself with ZtcCollectExpandableAdapter.this.notifyDataSetChanged(). It does this after toggleSubscribe(..., "qy", "N") in both cancel branches, and then shows the "已取消" toast. The qualification is not needed when the anonymous type declares or inherits no notifyDataSetChanged of its own. In that case Java binds the bare name to the enclosing adapter. I want plain notifyDataSetChanged() here, matching the same cleanup in the other adapters. Those include ZhuanLanOrderAdapter, which also drops the qualifier on context, list and albumStoreDao.

The one edge case is method lookup. If an inner class, such as a listener or the Handler in XinWenListAdapter, inherits a method with that name, the bare call would bind to it. So I need to check each enclosing anonymous type. The order of calls stays as it is: edit both lists, then toggle the subscription, refresh, toast, and run the empty check. A test should confirm that cancelling still refreshes the list and still shows the toast. In the second branch it should also confirm that reaching childLists.size() == 0 still runs its empty-collection handling.